The payment screen's presenter is not really a presenter: it extends the base model class and builds and fires the HTTP requests for creating an order, verifying a purchase, loading the pay options and starting the free trial. It never touches a view, so the screen gets no loading feedback while these calls run. The fragment is also typed on an unclearly named second presenter class. The payment code should follow the app's MVP layering: the presenter drives the view and delegates, a model does the network work, and the fragment uses the presenter.

Right now `PayPresenter` extends `BaseModel` and implements `PayContract`. Each method goes through `HttpManager.api()`: `/pay/create` with `product_id`, `/pay/verify` with `order_no`, `receipt` and `sign_data`, `/pay/config`, and `/start_free_use`. Each hands the result to a `RequestCallback` or one of its subclasses. `VerifyPayCallback`, `TryUseCallback` and `PayConfigCallback` are built around `BaseModel.RequestCallback`, an inner class. So they take a `PayPresenter` and call `presenter.super(...)` to supply the enclosing instance. That ties them to the presenter only because it happens to be a `BaseModel`.

I'll move the request code unchanged into a new `PayModel extends BaseModel implements PayContract`. Paths, params and callback method names stay the same, so server behaviour doesn't change. Then `PayPresenter` becomes `Presenter<PayModel, BaseView>`. Each contract method calls `getView().showLoading()` and then the model's matching method with the same arguments. I could have kept the HTTP calls in the presenter and only added the loading calls, but then the presenter would stay a `BaseModel` and keep breaking the layering the rest of the app uses, as `GuideModel` does. The three callbacks have to change their constructor parameter to `PayModel` and call `model.super(...)`. `PayFragment` switches its type argument from `PayPresenter2` to `PayPresenter`.

Open points: something still has to hide the loading view when a request finishes or fails. That is probably the callbacks or the fragment, and I need to check. I also need to check how `getView()` behaves if the fragment is detached when a method is called. A test should pin down two things. Each presenter method shows loading before delegating. The model still sends the same path and parameters to the same callback names.